Robolectric UI tests across the business module poll for async results in more than one way. Most use a shared idle-until helper in the ui package. VipPayTest has its own private waitFor loop. HomeActivityTest calls idleUntil with no import, so it must rely on the helper being in its own package. The tests should share one polling helper that idles the main looper and gives up with a clear failure after a bounded time, so async waits behave the same everywhere.

Today these tests use two polling mechanisms. Most call `idleUntil` from `com.jalvetec.business.ui`. VipPayTest keeps a private `waitFor(what, done)` that loops until the condition holds. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails via `assertTrue` once 10 seconds have passed. I'm consolidating on a single `waitUntil` in `com.jalvetec.business.ui.login`. In TemplateListActivityTest that means swapping the `idleUntil` import for `waitUntil` and renaming the four calls: waiting for three categories, waiting for four templates on page 0, waiting for two on page 11, and waiting for the first view holder to be bound. The conditions and assertions stay as they are.

The same rename applies to SearchTemplateActivityTest, TemplatePreViewActivityTest and ExportServiceTest. HomeActivityTest gets the same rename but gains the import rather than swapping one, since it previously called idleUntil unqualified. VipPayTest drops its `waitFor` and the now-unused `assertTrue` import. Its descriptive labels such as "plans" and "order" go away, so timeout messages there become less specific. I should confirm the shared helper still idles the looper between checks and enforces a timeout. Otherwise the waits on view holders and toasts could hang instead of failing. Any other callers of the old ui-package `idleUntil` elsewhere also need a look before it can be retired. The tests themselves pin down the behaviour: each async wait must eventually see the expected state, or fail within the bound.